The create-room screen uses colors that don't fit their meaning. The loading and success overlays fill the whole screen with the error color, so every attempt looks like it failed. The success checkmark is plain white instead of a success color. The failure icon is tinted red. The room input field sits on a dull tertiary fill. The screen should use theme-consistent colors that match each state, so users can tell progress, success and failure apart at a glance.

In `CreateRoomScreen`, the `CreateStatus.LOADING` and `CreateStatus.SUCCESS` branches each draw a full-size `Box` whose background is `NavContentColors.error` with a `RectangleShape`. So a room that is still being created, or has just been created, shows the same alarming color as a failure. The success checkmark (`checkmark_white`) is tinted `NavContentColors.white`. The failure branch tints `close_button_gray` with `NavContentColors.error`. In `RoomInputField`, the text field color comes from `colors.fillTertiary`.

I'll give the loading and success backdrops the editor's theme color through `NavContentLocals.themeColorFromEditor()`, rather than hard-coding another fixed constant. That keeps these overlays in line with whatever theme the user picked. `NavContentLocals` is already used in this file for `colors`. The checkmark gets `NavContentColors.success` so it reads as success against the themed background. The failure icon moves to `NavContentColors.white`. I haven't checked what the failure branch's background is; I'm assuming red, where a red icon would disappear and white stands out. I still need to confirm that.

For the input field I'll use `colors.accent` from the local palette. One edge case is contrast. If the editor's theme color happens to sit near the success green, the checkmark could fade, and the text drawn on the loading and success overlays may need checking against every theme too. `themeColorFromEditor()` is probably composable, since it is called inline inside the modifier chain. A screenshot or UI test should pin the background and tint of each status state under a couple of themes.